The app activity subclass still uses the old base-activity helpers for collecting view-model state and opening the account picker. The base activity has been reworked, so the subclass should use its current equivalents and keep the tutorial bonus, update prompt and account-header clicks working.

Right now `subscribeEvents` wires `bonusShowState` and `updateResponseState` through `launchCollectLatest`. Both `onAccountHeaderClick` and `onHeaderClick` call `openAccountSelector()`. The base activity is being reworked. It already collects the toolbar event flow with `collect(...)`, and its account-selection dialog code now uses `AccountSelectDialog.AccountSelectListener` instead of the adapter listener. The subclass should follow that same base API. I will switch both subscriptions to `collect` and have both header handlers call the base's `showAccountSelect()`. I also need to confirm that the old helper names are really gone, so no stale callers remain.

One difference matters. A collect-latest style helper probably cancels an in-flight block when a new value arrives, while plain `collect` probably does not. `setTutorialBonusVisible` is likely quick, but I should check whether `handleUpdateAvailable` suspends. If it does, repeated update responses could queue up instead of being replaced. A test should pin that each state emission toggles the tutorial bonus and triggers the update handler with the file size and link. It should also check that both header clicks open the account selector.